The nextgenapi enum models, AccountType among them, rely on each enum constant's Kotlin name to match its wire string. Each case should state its expected wire name explicitly, so that renaming a constant cannot silently change the JSON it reads or writes.

AccountType already uses a custom serializer, AccountTypeSerializer. Its cases CompanySetAdmin, CompanyAdmin, ObdaviaOnly and Employee have no serial-name annotations, so the wire string is implicitly the constant name. Whatever the custom serializer does, it probably resolves names from the descriptor or from the constant itself, and nothing in the enum documents which strings are expected. I'm adding @SerialName to every case with the string equal to the current name, so the wire format stays the same while the contract becomes explicit and reviewable.

The same pass covers SwitchableAccountSource, RetirementAccountStatusDto, AssignmentType and HttpMethodDto. Enums with a fallback case mark it with UnknownCase instead of a serial name, but AccountType has no fallback, so it only needs plain serial names. I still need to check how AccountTypeSerializer maps strings, to confirm it honours these annotations. A round-trip test should pin each constant to its exact string in both directions.